The settings side menu and its sub-panels (area selection, adhan toggle, volume, orientation) call the shared settings components with argument names that disagree with one another, and probably with the components themselves, so the settings UI is at best confusing and at worst fails to build. Each caller should use one consistent set of parameter names for the option rows, the Done button, panel headers and panels. Visible behaviour must not change.

In SettingsSideMenuPanel every SettingsOption is built with rememberedIcon and label. DoneButton gets isTv. Other callers drift the same way. The older inline menu in SettingsSideMenu already calls SettingsOption with icon and title. The volume panel passes buttonFocusRequester and isTv to DoneButton. The orientation panel calls SettingsPanel with isVisible/onDismiss and passes selected to SettingsRadioItem. These names likely no longer match the shared component signatures, so I want one vocabulary everywhere.

I'm settling on icon and title for SettingsOption, since the existing inline menu already uses them. The Done button will take showFocusLine and externalFocusRequester. isTv describes the device, but the button only needs to know whether to draw the focus line, and the new name leaves that choice to the caller. SettingsPanel takes visible, onClose and panelWidth. PanelHeader takes text. SettingsRadioItem takes isSelected. I would rather rename at call sites than add compatibility overloads: overloads with both names would keep the inconsistency alive. In this file only the argument names change. The values passed, the isTv gating of the orientation option, the SELECTED_LOCATION check, and the focus requesters and onClick lambdas stay as they are.

The renames have to land across the volume, orientation and city panels and SettingsSideMenuRoot in the same change. The shared component definitions probably need a look to confirm their final signatures. Tests should pin down behaviour, not names. On TV the Done button still shows its focus line, and the orientation option still appears. On non-TV devices neither does. The area option shows only when the location source is Others.